The short-video room screen, along with several IM, lobby and live-room classes, still sends its mtop requests through the older client and callback pair. Some callers invoke it as `request` and one as `doRequest`, so the call surface is inconsistent. All of these callers should go through the shared laifeng mtop request helper and its listener type. This gives one path for mtop traffic, so behaviour and later fixes apply everywhere. The API names, parameters, the true/false flag each call passes, and how the screens react to responses must not change.

Today SVRoomActivity fetches its detail with MTOP_DETAIL_GET, passing `dataId` from mBusinessId, `dataType` "16" and the flag true. It posts comments with MTOP_DETAIL_COMMENT_PUBLISH and the flag false. Both go through MtopClient.getInstance().request, and both report to one anonymous MtopCallback field, mtopRequestListner. That field tells the two APIs apart by response.getApi(). A comment failure posts CommentAddEvent(null, false), and a detail failure finishes the activity. The same old pair appears in OptionBarlayout, AutoResponseDialog, RongIMConnectionHandler, UserPrivateChatSetUp, ChatMtopHelper, NoviceGiftDialogV2 and LiveRoomChatActivity. ChatMtopHelper already calls doRequest on MtopClient while the rest call request, so the callers do not even agree on the method name.

I keep this a mechanical swap: LFMtopHttpHelper.getInstance().doRequest with the same api, params map, flag and listener, and LFMtopRequestListner as the listener base class. I am not wrapping the old client or adding an adapter. Another layer would keep two entry points alive, which is the thing I want to remove. The swap relies on the new listener having the same overridable methods with the same signatures, such as onSystemError(int, MtopResponse, Object) and onSuccess(int, MtopResponse, BaseOutDo, Object). Every override here calls super, so I still need to check what the new base class does in those super calls. I also need to check that null params, as in getIMToken and loadChatRange, are accepted the same way.

Every other importer of MtopClient or MtopCallback in the project needs the same treatment, so I will search for leftovers. A test should pin down that the detail call still carries dataId, dataType "16" and the flag true. It should check that a comment failure still posts CommentAddEvent(null, false) and that a detail failure still finishes the activity.